A forum feed list that has been closed should stop listening for the refresh broadcast. Otherwise a finished list keeps reacting to refreshes it no longer shows. The same way of counting a list's items, leaving out its header and footer, is also wanted in other test classes.

ForumsTest already checks that pulling a FeedListActivity list reloads it to two rows. It counts those rows with a private rowCount helper that takes the header and footer views away from the ListView count. Nothing checks what happens to the list's broadcast receiver once the activity is destroyed. I will extend that test. It records how many receivers the application has for an Intent carrying FeedListActivity.BROADCAST_RECEIVER_REFRESH, then builds a fresh FeedListActivity, sets it up and destroys it, and asserts the count is the same. I compare against a baseline, not against zero, because the list opened earlier in the test is still alive and still registered.

The check reads the receivers registered on the application's shadow. So it only works if the activity registers through the context. That needs a look, as do the imports this test needs. SessionTest and CompeteTabTest now count rows the same way, so I am moving rowCount into AppTestCase as a protected static method and dropping the private copy here.